The flattener for GraphQLPhotoTagsEdge, and the other flatteners and parsers like it, call the flat buffer builder through single-letter methods such as b and c. These say nothing about what each call does. The calls should read as the string, object-start, field and object-end operations they perform, so the serialization order can be checked by reading.

Right now the edge flattener writes the cursor with builder.b. It flattens the tagged profile and the tag through ModelHelper, then calls builder.c(3), then builder.c(index, offset) for slots 0 to 2, and finally builder.c(). Three different operations share the name c and differ only by argument count. A reader has to know that overload set to tell that an object is being opened, filled and closed. I want to use the descriptive builder methods instead: createString, startObject, addReference and endObject. The call order, slot indices and the field count of 3 stay exactly as they are.

The same renaming applies to every flattener and parser that uses these builder calls, including the connection flatteners and the photo tag parsers. Some callers also use builder.a for virtual flattenables, and that becomes createVirtualFlattenable. Any caller still using the old short names needs a look so the build stays consistent. A test should check that a flattened edge still round-trips with the same cursor, node and tag in slots 0, 1 and 2.